The collection type behind the world's agent lists is named SlotList2. The name says nothing about what it holds, which is placed units. Readers of code that walks worldAgents have to look up the class to learn what get() returns. The type should carry a name that states its contents, and every user should refer to it consistently.

In TileMap.refreshNearby I take overlay.worldAgents from the WorldModel into a local typed as SlotList2. I walk it with getSize() and get(i) and compare each entry against a PlacedUnit. The name SlotList2 hides that element type, and the trailing "2" is unclear. So I am renaming the collections class to PlacedUnitList instead of wrapping it or adding an alias. Keeping two names for one type would only spread the confusion.

WorldModel declares renderAgents, worldAgents and physicsAgents with this type, so those fields change too. So does every consumer that holds worldAgents in a local or field: ReferenceCounter, ShotLauncher, Walker.simulate, ActionStepper, RearmMenu, ClientState and others. Here it is only the import and the local declaration. The loop logic and methods stay the same. A clean compile with no remaining reference to SlotList2 is the real test. Existing behaviour tests should pass unchanged.